The LazyItemsBuilder constructor uses opaque parameter names like list, obj, obj2 and i, and the invoke body copies mode into a throwaway local before switching on it. That makes the code harder to read and review. The names should match the fields they fill. Behaviour must stay exactly the same.

Right now the LazyItemsBuilder constructor takes (List list, Object obj, Object obj2, int i) and assigns them to mode, items, box and query. Nothing in the signature says which argument is which. In the invoke method, `int i = this.mode` exists only to feed the switch, and it is easy to confuse with the other int locals nearby, such as i6 and the iIntValue values. I'll rename the parameters to items, box, query and mode, which means the assignments need `this.` qualification. I'll also switch directly on this.mode. Argument order and types stay the same, so callers are unaffected. The call in LazyListBuilder, for example, still passes (arrayList, callback, filter, 0).

A wider rename of fields, or moving to typed fields, would reach into callers, so I'm keeping this one tight. The same cleanup is going into the sibling classes ListItemLookup and LazyListBuilder. There is no behaviour change, so the existing rendering tests should pass as they are. A check that each mode still dispatches to its own case is enough.